The vaccine certificate task still relies on the old results mapper and on unclear single-call names, `p` and `f`. These should move to the shared mapper used elsewhere and to readable RxJava calls, so that the vaccination document still comes back as a byte array.

Today `VaccineCertificateTask.call` formats the date, calls `service.getVaccinationsDocument` with the customer, member, vaccine type and date, and applies `ResultMapper.VaccinationBase64Bytes` from `app.results`. It then casts the result to `byte[]`. The two methods `p` and `f` are opaque. From how they are used, they probably amount to a map followed by a blocking get. I will switch the import to `doctors.ResultMapper` and write the chain as `.map(...).blockingGet()`. That keeps the same synchronous behaviour, which a `Callable` needs. Turning the call asynchronous would change the contract.

The cast is the fragile part. The `VaccinationBase64Bytes` entry under the new `ResultMapper` still needs a look, to confirm it exists and still yields a byte array. Otherwise the cast fails at run time. `VaccinationsRepository` moves to the same mapper in the same way. A test should give a canned Base64 response and check that the returned bytes match the decoded content, and that the error comes out of `blockingGet` when the service fails.